When the server sends an in-app message that has already been seen and is not blocking, the rest of the preferences update is silently skipped. Photo sources, states, fonts, crafty clicks, order AOV, sweepstakes, conduct and patent values, the invite rule, correctional data, the status post, channels and the fromServer save never get applied. An old message should only suppress its own dialog. Every other setting in the update should still be processed.

In update(), the in-app message section compares tsMsg with tsLastMsg as longs. When the message is not newer and isBlockMsg is false, it does a plain return. That leaves the whole method, not just the message handling. The comment already lists every step that gets skipped as a result. A stale, non-blocking message therefore stops all the later configuration from being applied or saved, which is clearly not intended.

I want to leave only the message block, with as small a change as I can make. Inverting the condition and nesting the dialog code inside it would reindent a large block. Pulling the block out into a helper method is a bigger refactor than this needs. Instead I'll put a label on the if statement and use break on that label. A labeled break out of the enclosing try inside the if is legal Java. I'll also rewrite both comments so they describe the new flow.

Blocking messages still show on every update, and the message is still stored before the dialog is built; neither behaviour changes. A test should send a stale, non-blocking message along with later fields such as fonts or channels, and check that those fields get applied and that fromServer is saved. A second case should check that a blocking message still shows even when its timestamp is old.